The download holders use inconsistent names for the same things. The root view is `rootView` in some holders and `uA` in another. The reporter's click helpers go by `openOperatorZuUrl` and `reportMonitorClicks`, which say little about what they do. Please bring the transition download holder onto the shared naming used across the holders: `mRootView`, `openOperatorChargeUrl` and `sendClickMonitors`. Its behaviour must stay exactly as it is.

Today `TransitionDownloadHolder` takes a `rootView` constructor parameter, passes it to `AbstractDownloadHolder`, and uses the inherited `rootView` field to show or hide itself. If `downloadManager.isValid` passes, it sets the view visible and installs a click listener. When no `clickListener` is set, that listener calls `reporter.openOperatorZuUrl()` and `reporter.reportMonitorClicks()`. Otherwise it sets the view to GONE. The same root-view field and reporter methods are being renamed across the holders, to `mRootView`, `openOperatorChargeUrl` and `sendClickMonitors`. This class has to follow or it will stop compiling.

I keep the change to names only. The constructor parameter becomes `mRootView` to match the other holders, even though it shadows the field inside the constructor. The visibility calls then refer to the inherited field, which the base class probably now declares as `mRootView`. That still needs a check in `AbstractDownloadHolder` and `AdEventReporter`. The rest of the click flow stays as it is: the interceptor check, the `clickListener` branch, and the `bindDownload(model.mAdDownload, clickArea)` call. A test should confirm that the view becomes VISIBLE for a valid download and GONE otherwise. It should also confirm that a click with no listener still opens the charge URL and sends the monitors once.